When the menu bar is not kept, the address combo toolbar is never built. Exiting and the embedding dialog both read those combos, so they misbehave in that layout. Separately, choosing Port View with several agents selected opens a duplicate set of port-view tabs for each agent. Exit and the embedding dialog should work whether or not the menu bar is kept, and Port View should open exactly one tab per agent.

Right now, when not in debug mode, `AddressComboHolder.createComboBar()` runs only inside the `keepMenuBar` branch, next to the menu bar and its one-sided border. When `MainFrame.isKeepMenuBar()` is false, the combos are never created. Exit handling and the embedding dialog read them anyway, so they probably find them empty or missing. I'll move the creation up so it runs whenever we're not in debug mode. The float, background and placement settings stay inside the `keepMenuBar` branch, so the visible layout doesn't change. I'll add a comment, because moving it looks pointless unless you know why. I need to check that nothing else calls `createComboBar()` a second time in the no-menu-bar path and ends up with a second set of combos.

The Port View branch sits inside a loop over the selected agents. `ActionHelper.doPortView()` already opens a tab for every agent in the combo, so calling it once per iteration multiplies the tabs. Adding a `break` after the first call fixes that. Table View, Switch Port and Graph still run per agent. Tests should cover two things: exit and the embedding dialog with the menu bar turned off, and Port View with several agents opening one tab each.